The angel ranking ("默契榜") list in the user edit repository still goes through the old `AngelListRequest` and `AngelListResult` types from the `mine.angel` package. Its consumers, such as `AngelViewModel`, now work with the angel models in the `mine.ranking` package. The fetch should hand back data in that shape, so the angel screens keep loading and paging against one consistent set of models.

Today `getAngelList(open, page)` builds an `AngelListRequest` and points it at "/mf/user/angelList". It sets `type` from `open` and `page` from `page`, then parses the body with an `ObjectParser` into `AngelListResult` and casts `e.data` to that type. The problem is that `AngelViewModel` has moved to `ExclusiveAngelResponse` and `AngelItem` from `com.zenlemex.chatapp.mine.ranking`. It reads `t.list` and appends it to `List<AngelItem>`, so the repository's return type no longer matches what the observer expects.

I'll switch the request to `RankRequest` and the parsed type to `ExclusiveAngelResponse`, and change the method's return type to `Observable<ExclusiveAngelResponse>`. I'll keep the endpoint, the `type`/`page` mapping, `RxTransformer` and the `UrlErrorObserver` tag exactly as they are. The one thing I still need to confirm is that `RankRequest` exposes public `url`, `type` and `page` fields, since the code assigns all three directly. I'm not adding a mapping layer from the old result to the new one, because the view model already consumes the new types directly. Any other callers of `getAngelList` will probably need their type updated, and the old `mine.angel` classes may become unused. A test should pin down that a sample angelList payload parses into `ExclusiveAngelResponse` with a populated `list`, and that an empty or null `list` leaves the accumulated page data unchanged.